Archive and picture downloads for added content (new face parts, pictures) always go to the host written into the URL the backend hands out. When the boomoji.server.url setting points the app at another server, these downloads ignore it and miss files that only that server holds. They should follow the configured server whenever it is set.

Right now downloadAddedZipWithSuffix and downloadAddedPic build their connection with new URL(urlPath) on the raw address they are given. The file name still comes from the last URL segment, and an existing local file is still skipped, but the fetch itself always hits the original host. A host override therefore reaches the API but never the archive or picture fetches. The cleanest fix is to pass urlPath through BooRepository.replaceHost just before opening the connection. That way the host swap lives in one place alongside the rest of the server configuration, rather than each caller rewriting URLs. It is done only at the connection, not on the path used for the local file name, so file naming and the already-downloaded check stay as they are. I still need to confirm that replaceHost returns the URL unchanged when the setting is empty. I also update the class comment so readers know these two helpers honour the setting.

A test should pin the end-to-end effect. Seed a face that is not yet on the device and place its zip only on the source-file host. Tap it in the character editor, wait for its key to leave the downloading map, and assert that the unpacked bundle file exists under the face's local bundle path.